The teleport station screen sometimes treats the wrong station as the current one or as reachable. Stations are matched by coordinate prefix, so a station at "1.2.3" also matches one at "1.2.34". It then lights up unrelated stations as current, and an allowed-destination entry can reveal stations the teacher never allowed. In the student view, when some stations are hidden, the highlight for the current station can land on the wrong button. Each station should be recognised only by its exact coordinates, and students should see their actual station highlighted.

Entries in TeleportLocationsArray and allowedTeleportLocationsArray are keyed as "x.y.z=..." strings. The code picks out the current station, the allowed group and each allowed destination with a bare startsWith on the coordinates. That is a prefix test on text, not on numbers. Any station whose last coordinate extends another's, such as 5.64.1 and 5.64.12, matches both. The extra match sets isCurrent on two buttons, and in setStationVisibilities it makes stations visible that were not listed. There is a second problem in the student listing. When a visibility button is current, the code sets studentStationButtons.get(i). That list looks like it only grows for some stations, so its indices probably drift from i. The flag then lands on another student button, or possibly on one not yet in the list.

The simplest exact match is to include the "=" separator in every test. That gives startsWith(coordinates + "=") and, for destinations, tempAllowed[o] + "=". The code already relies on that separator when it strips coordinates + "=" from the group's first part, so this matches the format it assumes. Splitting each entry on "=" and comparing with equals would also work, but it adds parsing at three sites for the same result. In the student loop I will flag the button that was just appended, studentStationButtons.get(size() - 1), rather than indexing by i. That assumes the current station's student button is always added just before the flag is set, which I should confirm in the surrounding loop. The explanatory comment above setStationVisibilities needs rewording so it no longer says "starts with".

Destination entries are already cut to three parts before the comparison, so appending "=" is stable across repeated passes. A test should use stations 1.2.3 and 1.2.34. Standing at 1.2.3 must mark only that station current. An allowed list naming only 1.2.3 must not make 1.2.34 visible. With an earlier station hidden, the student view must highlight the button of the station the player stands on.